Tapping a shelf item to open a custom category goes through an item holder's navigator, with an unchecked generic cast on the shelf model. The shelf code has moved to a view holder that exposes a click listener. The shelf click should route through that listener so it keeps working with the current shelf types.

For kind 0, DispatchingClickListener casts target to MvpdSelectionListener and holder to MvpdViewHolder. For any other kind, it casts target to Shelf.ItemHolder and holder to Shelf.ShelfModel<Any>, which needs an UNCHECKED_CAST suppression. It then calls item.navigator.navigate with a CategoryItem. That item is titled after the shelf, has CategoryType.Custom and a fresh CategoryItemListener, and ends with an empty string. The shelf types this relies on are out of date: the holder is now Shelf.ShelfViewHolder, and ShelfModel is no longer generic. So I cast to those instead, which drops the suppression, and hand the same CategoryItem to item.listener.onTeamClick.

A mismatched target/holder pair still throws ClassCastException, so the KDoc has to name ShelfViewHolder. Every site that builds this listener for the shelf branch also needs a look, to confirm it passes a ShelfViewHolder. A test should check that clicking a shelf item calls onTeamClick once with a Custom CategoryItem whose title equals the shelf title and whose last argument is empty.